The alert-menu request in ProfileApi works, but it is hard to read and maintain. The request body is built, and the response parsed, through helper calls with unclear names like F6.b_2.b, R2.g_2.Q, moshi.a and r5.F_2.e. It also does not match the sibling calls (contacts, filtered alerts, Cla options) now being brought in line. Callers also cannot hand this request to AuthHelper.executeAuthenticated as a value. I want getAlertMenu to read in plain OkHttp and Moshi terms, to behave exactly as before, and to be passable to that helper like its siblings.

Today getAlertMenu builds a JSON object with pnEsWeb 0 and pnOpcion 2 and turns it into a text/plain body through F6.b_2.b and R2.g_2.Q. If AuthLocalDataSource.deviceId is blank, it reads ANDROID_ID and caches it there. It then posts to /anc.alertsmenu with the device id and ViewBindings.sessionToken as headers and casts the result to JSONArray. A non-empty "Mensaje" in the first element becomes ResultAPI.Error. Otherwise the whole array goes through moshi.a with r5.F_2.e and .a. None of those names says what it does. The sibling files are being moved to the readable forms at the same time, so this one should follow rather than stay the odd one out.

The body becomes params.toString().toRequestBody("text/plain".toMediaType()). The adapter becomes moshi.adapter with Types.newParameterizedType(List::class.java, AlertMenu::class.java) and fromJson, keeping the !! so a null result still throws. The device id goes through AuthLocalDataSource.INSTANCE, and the blank check becomes deviceId.isBlankOrEmpty(), matching how the siblings now call them. The post goes through postArrayWithInfo, as the others do. I should still confirm that it returns something castable to JSONArray for this endpoint.

For the executeAuthenticated side, I could turn this into a class implementing the suspend function type, as GetClaOptions does. But getAlertMenu is an extension on ProfileApi, and GetAlertMenu's siblings here (GetContacts, GetFilteredAlerts) use a plain factory function returning a suspend lambda over the extension, so I'll do the same. Callers of getAlertMenu keep working.

The behaviour that must hold: an empty array gives Success with an empty list. A first element with a non-empty Mensaje gives Error carrying that text. A blank device id gets filled from ANDROID_ID and stored back. Tests should check those three cases, the header order (device id, then session token), the text/plain media type, and that the lambda from GetAlertMenu hits /anc.alertsmenu once per call.